The client-side helper that draws the angel race's form overlays is named with the Portuguese word "Anjo", even though the angel race is being named "Angel" elsewhere in the codebase. The helper should be named to match, so that searching for the angel code finds it and the naming stays consistent. Rendering behaviour must not change.

Today two mixins reach the overlay logic through FormasAnjoSobreposicao, in com.brarato.yggdrasilremake.client.zenkai.racas. This mixin calls modeloDoDesenho(modelo, player) to pick the model to draw and devolver() in a later injection. AnjoFormaPeleMixin calls desenharCorpo(stats, camadas) and cancels the original method when that returns true. The helper class is being renamed to FormasAngelSobreposicao. Nothing here changes behaviour. I only update the import and the two static call sites to the new class name, and the method names and arguments stay the same.

I am leaving the mixin class names AnjoFormaSobreposicaoMixin and AnjoFormaPeleMixin alone. Renaming them would also mean editing the mixin config JSON, and that is a separate and riskier step. Any remaining reference to the old class name would fail at compile time, but mixin targets are resolved at runtime. So a test or a launch should confirm that both mixins still apply and that angel forms still render and still cancel the body layers as before.